The home screen's crops observer is out of step with the home fragment's binding. HomeCropsObserver still refers to the binding as MainBinding and reads fields named buttonPrimary and pager. Those names no longer match the fragment's layout binding, where the fields are addNewCropBtn and cropViewPager. The observer needs to use the same binding type and field names the fragment now builds. Otherwise the crops section will not compile, and the add-crop button and crop pager will not be wired up.

When the crops result arrives, HomeCropsObserver does several things. It shows or hides noCropsLayout depending on whether the list is empty. It attaches a HomeClickListener to the primary add-crop button and to addCropRvBtn. It sets a CropPagerAdapter, or null, on the view pager and registers a CropTabPageListener on it. Finally it fills myCropsTabsAdapter. Today it reaches the button through buttonPrimary and the pager through pager, and it types the local binding as MainBinding.

The fragment now constructs its binding as FragmentNewHomeBinding and passes it fields such as addNewCropBtn and cropViewPager. The observer's old names no longer line up with it. HomeClickListener is being brought over to the same type and the layout-based names, such as farmingTipsNews and farmingTipsBlogsTv.

I'll do the same here. I'll swap the import and the local variable type to FragmentNewHomeBinding. I'll point the click listener at addNewCropBtn, and the adapter and page callback at cropViewPager. The listener codes 10 and 11, the casts, and the visibility logic stay as they are, so behaviour shouldn't change. Adding compatibility aliases on the binding would just keep two vocabularies alive, so I'll stick to the layout-derived names.

Other users of getBinding() probably still need the same treatment, and I'll search for any leftover MainBinding references. A test should check three things:
- noCropsLayout is visible only for an empty list.
- Tapping addNewCropBtn dispatches code 10.
- cropViewPager gets the adapter and page callback when crops exist.